The cinema diff callbacks override two methods named `a` and `b`. These names say nothing about their purpose, and a reader cannot tell which check is identity and which is contents. They should carry the standard `DiffUtil.ItemCallback` names so the code is readable and the overrides clearly match the framework contract.

Today `CinemaItemDiffCallback` extends `DiffUtil.ItemCallback` and overrides `a` and `b`. Each casts both arguments to `ShowInfoProvider` and compares them with `Intrinsics.areEqual`. Because the bodies are the same, I can't learn the intent from the code. I'm taking `a` to be the contents check and `b` the identity check, since that order holds in `CinemaTypeDiffCallback`. In `CinemaTypeDiffCallback`, `b` is the one that matches on type and priority only, which only makes sense for item identity. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and leave the bodies alone. Renaming one class alone would leave the family inconsistent, so `CinemaDataDiffCallback` and `CinemaTypeDiffCallback` get the same renames.

The `@Override` annotations stay. The compiler will then fail if the new names don't match methods on the `ItemCallback` superclass the project actually builds against. I still need to check that superclass, and any direct callers of `a` or `b` elsewhere, which would have to be updated too. Behaviour should not change. A test should pin down that both methods return true for equal `ShowInfoProvider` instances and false for different ones.